In the song options tests, renaming a song through its row's edit button is written out twice. One test renames the first row to "Storm Two". A second test, findDuplicatesRenameKeepsSpecialCharacters, repeats the same screen setup, row click, dialog lookup, text entry and confirm just to rename to "Storm (Live)". Any change to the rename flow means editing both copies. I want one test that covers both names without the copy-paste. It should still show that the plain rename and the rename that keeps "(" and ")" each produce the expected .wav file and remove the old one.

Today the rename test opens MusicListFragment and settles. It takes the first entry of screen.musicList as a File, measures and lays out rvList, clicks ivEdit on the first view holder, and finds the single DialogConfig among the child fragments. It then types into inputField, clicks primaryButton and checks that the old file is gone and "Storm Two.wav" exists. The special-characters test does every one of those steps again with "Storm (Live)". The only differences are the name and the extra failure message that lists the folder contents. That duplication is the whole problem; the behaviour under test is fine.

I'll fold the second case into the first test. A local function inside the test takes the new name and does the click, dialog and confirm steps. It returns the file as it was just before the rename. The test then calls it twice: once for "Storm Two" and then for "Storm (Live)". A private member helper, which is the shape I'm using for newPlaylist in QueueListsTest, would still leave two tests each paying for the MusicListFragment setup. A local function can also close over screen, rows and settle, and nothing else needs it.

There are edge cases in chaining the renames. The helper must read screen.musicList.first() afresh on each call rather than reuse the stored file. After the first rename the first row may be the renamed song or a different one, and taking the file at call time keeps the assertions correct either way. The measure/layout call has to happen on every call, because the adapter's data changes after a rename and the view holder at position 0 must be rebound. The dialog lookup uses single(), so the first DialogConfig must be gone after its confirm and settle(2). Otherwise the second call fails there, which is worth surfacing rather than hiding. The comment about "(" and ")" stays, and the assertion keeps the sorted folder listing as its message so a failure shows what name was actually written.

What the merged test should pin down: after each rename the previous file no longer exists, and a file with exactly the typed name plus ".wav" exists in the same parent folder. For the second name that covers the parentheses. The separate special-characters test goes away, since its coverage now lives in the combined test.